The screen tests for the cleaning pages leave their activity running once they finish. The WeChat-cleaning test builds and sets up its activity, waits for the result page to open, checks the counted figure, and then just returns. The page is never paused, stopped or destroyed, even when an assertion fails. Only one cleaning page is meant to run at a time, so a page left alive can interfere with whichever test runs next. Each test should close its page when it ends, whether it passes or fails.

Right now the test calls Robolectric.buildActivity(CleanWechatActivity.class).setup().get() and keeps only the activity. It then nudges lav_anim with onVisibilityAggregated(true) so the animation starts. It loops up to 100 times, sleeping 20 ms and idling the main looper for 200 ms, until shadowOf(page).getNextStartedActivity() returns something. Finally it asserts that the result page is CleanWechatSuccessActivity and that tv_title shows a number between 500 and 900. Because the controller is thrown away, nothing ever drives the activity to the end of its lifecycle. The page probably stays registered as the running cleaning page after the test. If the assert fails partway, the page is also left mid-animation.

I'll keep the ActivityController from setup() and take the page from controller.get(). The rest of the body after controller.get() then goes into a try, and the finally calls controller.pause().stop().destroy(). Putting the teardown in finally, rather than at the end of the method, matters because a failed assertNotNull or range check would otherwise skip it. I'm also not adding an @After with a field. Since the controller is local to one test, try/finally keeps the cleanup next to the setup. That needs the ActivityController import. The assertions stay exactly the same, so the test pins down the same behaviour: the result page opens, and the figure falls in 500..900.

The deep-memory test has the same pattern with DeepMemoryCleanupActivity, so it gets the same treatment to keep the two consistent. Whether the activity's onDestroy actually releases its "only one running" state still needs a look. If it doesn't, destroying the page won't stop the interference between tests.